The pager adapters extend a class imported as androidx.fragment.app.p_2 and override methods named d, t and f. The fragment library has no such names. The adapters should extend the real state pager adapter and override its page count, item and title methods, so the app builds and the pagers show their pages.

LessonPagerAdapter subclasses p_2 and overrides d() for the page count and t(position) to build each fragment. These names are unclear, and nothing in androidx.fragment.app matches them. The intent is plain from the bodies: d() returns unit.lessons.size and t() builds the fragment for a lesson. So they should be FragmentStatePagerAdapter, getCount() and getItem(). A state adapter fits a list of lesson pages that can grow, and the sibling adapters use it too. Keeping a local p_2 shim would hide the problem rather than fix it. The bodies and constructor parameters stay exactly as they are.

The same rename is needed in every adapter that imports p_2. That includes f() becoming getPageTitle() where titles exist. RankPagerAdapter already overrides getCount, which shows the intended names. Nothing else can still reference p_2, and the call sites probably need a look. A test should check that getCount matches unit.lessons.size and that getItem returns a fragment for each position.